Tapping an hourly cell in the ongoing notification's forecast strip makes the strip rebuild so that it starts at the tapped hour, and the earlier hours vanish. The strip should always begin at the present hour. A tap should only highlight and select the cell, so users keep the forecast's full context.

In ForecastWidget, after the "now" cell, the loop over getForecastIntervals() skips every interval whose start is before `now`. `now` appears to track the selected moment rather than the clock, so selecting a later hour pushes the first cell to that hour. The skip test should compare against the real current time instead. I'll read DateUtil.currentTime() once before the loop and compare each interval's start against it. I'm leaving `now` alone, since the live cell and probably the highlight logic still need the selected moment. I'm not resetting the selection on rebuild either, because the selection is what the tap is meant to set.

An interval that started earlier within the current hour is still skipped, which is the same boundary as before. The notification service test should show this. After tapping the third cell, the rebuilt strip should list the same hours as before the tap, and the tapped hour should become the selected moment. That replaces the old expectation that the strip would then start at the tapped hour.